The "my location" message screen sometimes jumps the map to a bogus point when the Baidu locator fails, because every callback is treated as a valid fix. The map view also keeps running when the screen is paused and is never torn down when the activity closes. The map should move only on real fixes and should follow the activity lifecycle.

The location listener currently returns only when `location` is null. Otherwise it copies `getLatitude()` and `getLongitude()` into `locationData` and moves on. The Baidu SDK still delivers a BDLocation when positioning fails, with an error locType and meaningless coordinates, and those coordinates get used. I'll read `getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Any other value gets logged with its code and the callback returns, the same way the null case does. Checking for known-good types covers every current and future error code at once, which is why I prefer it to listing the error codes.

For the lifecycle, `onDestroy` already destroys `addrSearch`. I'll add a null-guarded `mineLocationMap.destroy()` there as well. `onPause` and `onResume` will forward to the map before calling super. Those two calls have no null guard, so I need to confirm that `mineLocationMap` is always assigned in `onCreate`. A test should check that a callback with an error locType leaves `locationData` unchanged, and that a GPS fix still updates it.